The card tokenization job for top-up doesn't build: its imports point at a `com.garvatro` package where the checkout SDK's tokenization and card-scheme types probably don't live. Its success and error callbacks also can't publish results to the validation event stream. Card top-up needs to tokenize again and report the outcome.

`CardTokenJob` builds a `CardTokenRequest` and passes two plain lambdas for success and failure. Each lambda calls `viewModel.validationEvents.emit(...)`. `emit` on a `MutableSharedFlow` is a suspend function, so it can't be called from a non-suspending callback. The error branch builds `ValidationResult2.Error(it)` from only a message, so the compiler has nothing to infer the result's type argument from. The imports also name `com.garvatro` types. The other checkout files I'm touching, such as `CardValidationService`, the fragment and `ConfirmExpiryDialogListener`, need the same move to `com.checkout`.

I'll switch the imports and use `tryEmit`, which is non-suspending. I'll spell out `Error<TokenDetails>`. That is simpler than launching a coroutine just to emit. The cost is that `tryEmit` can return false and drop the event. I still need to check that `validationEvents` is created with replay or extra buffer capacity. A test should collect `validationEvents` and check that both a token success and a failure message actually arrive as `Success` and `Error`.